The player screen no longer builds against the current HSSPlayer library. The player, its playlist and playlist items, the download manager and the player view's listener interface now use descriptive method names. The screen still calls single-letter and letter-digit names such as D0, p0, h0, B0, s1, x0, f, b, E and C, and it implements the listener callbacks as a and c. The screen should compile against the current API and behave exactly as before: bookmarks, next-episode countdown, seeking, audio switching, the roaming close and the playlist setup.

The activity drives playback through HSSPlayer and related classes. Many of its calls use opaque names. D0() gates the bookmark timer and the play/pause toggle. p0() feeds every position read. h0() is the duration in the next-episode gap check. B0() tells live from on-demand. s1() seeks on the DPAD keys. t0, r0 and Z0 list tracks, read the selected audio track and select one. T() copies the VMX log on error. On the playlist side, f() is the size and b() adds an item. HSSPlaylistItem.d and .e build items from a download id or a path. F, a, E and C set the licence URL, a header, the start position and a duration. The library now names these for what they do. So every call site here fails to resolve, and so do the overrides a(HSSPlaylistItem) and c().

I want a pure rename, with no change in behaviour. I map each call to the name whose meaning matches how the code already uses it. D0 becomes isPlaying, p0 becomes getCurrentPosition, h0 becomes getDuration and B0 becomes isLive. s1 becomes seekTo, t0 becomes getTracks, r0 becomes getSelectedTrackIndex and Z0 becomes selectTrack. T becomes copyVrwebLog. The download manager's x0 becomes getDownload. On the playlist, f becomes size and b becomes addItem. The item factories become ofDownloadId and ofLocalPath. F becomes setLicenseUrl, a becomes addHeader, E becomes setStartPosition and C becomes setCacheDuration. The overrides become onOpenItem and onCloseEvent. Every internal HSSPlayerActivity.this.c() call, from the countdown finish, the back button, the next bar and the roaming listener, has to follow onCloseEvent. The comments that name D0() and p0() should name the new methods too, so they stay accurate.

One mapping needs a second look. In the live branch of the player-event code, k0() sets lastSeekableTime, and the nearest new name is getCurrentPosition2. That name says little about "last seekable". I will use it, but I should check what it returns for a live stream before I trust the value. The playerView calls f0, g0 and l0 keep their short names, because the view still exposes them that way. I leave them alone rather than guess at replacements.

The existing logic must survive untouched. isPlaying() is still read after the toggle, so the bookmark action reflects the new state. Downloaded playback still sends no bookmark. Positions are still divided by 1000 into whole seconds. The gap check still fires at 16 seconds or less, and only when the stream is not live and is playing. DPAD seeks stay at 60 seconds, clamped to 0 and to the duration. The start position and duration are still narrowed to int. The playlist is still filled only when it is empty, so a restored player keeps its item.

Other clients of the same library need the same treatment. The local playback class probably changes alongside this one. There, the single call that set the auth XML becomes a header map keyed "customdata", which matches the addHeader("customdata", authXml) call here. Other screens or services that touch HSSPlayer or HSSPlaylistItem still need a search for leftover short names.

For tests, the view test covers the parts this screen depends on. It builds a download item and a stream item with the new factories. It sets the licence URL, the customdata header and a start position, and adds both items to the playlist. It checks that the open-item, error and close listeners fire, and that the retained state carries the playlist across recreation. Beyond compilation, I would want to pin down a few things. The close callback should finish the activity. The playlist should not be refilled when it already has items. A DPAD right near the end should seek to the duration rather than past it.